The constructor of the browserpanel$py class builds one code object per function with Py.newCode. Every call passes its two empty cell-variable and free-variable arguments as explicitly cast nulls. The casts make thirteen long, nearly identical lines harder to read and compare. I want those arguments written as plain nulls. Every code object must keep exactly the same metadata: argument counts, variable names, line numbers, function ids, varargs flags and the trailing flag values. Nothing about how the module loads or behaves should change.

Right now the browserpanel$py constructor creates thirteen code objects, from f$0 for the module body through main$12. Each Py.newCode call gets the same thirteen arguments: an argument count, a varnames array, the filename, a name, a first line number, varargs and varkwargs booleans, self as the function table, a function id, two arrays for cell and free variables, a pure-cell count of 0, and a flags value of 4096 or 4097. The two array arguments are always null, and every call writes them as (String[])null. That cast is the only thing I want to change.

A cast on a null literal only matters when the compiler has to choose between overloads whose parameter types differ at that position. If Py.newCode has just one overload that takes thirteen arguments in this order, the casts do nothing and plain null resolves to the same method. I have not confirmed this. Before editing, I need to check which newCode overloads Py declares and make sure none of them also fits thirteen arguments where the tenth or eleventh parameter is a different reference type. If such an overload exists, a bare null makes the call ambiguous, or worse, silently picks a different method. In that case I would keep the casts. The compiler will report ambiguity, but the silent case is the real reason to check.

I prefer this over the other options the code suggests. I could move the repeated arguments into a local helper or a shared empty array, but that changes what value gets passed and adds structure for no benefit. An empty String[] is not the same as null, and the code-object machinery may treat the two differently. Passing plain null keeps the runtime values exactly as they are and removes only compile-time noise. I also won't touch the varNames and noNames reassignments or the flag values. That would widen the edit beyond readability.

The main$12 entry is the one that needs a second look. Its varargs flag is true and its argument count is 1, so args collects all the positional arguments and browser is local slot 1. The comment above it explains this, and it must stay next to the call. The cast-free line has to keep true for varargs and false for varkwargs. Keeping every other argument in place on all thirteen calls is the main risk, since the lines are long and look almost alike. The __init__ and method entries use 4097 while the class and module bodies use 4096, and that difference must survive.

Nothing else in the file should need to change. getMain and the call_function dispatch depend on the function ids, and those ids stay the same. If Py has the single overload I expect, no other file is affected.

For testing, the key check is that the class compiles without ambiguity warnings or errors and that the resulting code objects match the current ones. A useful test constructs browserpanel$py, reads back each code object, and asserts its name, argument count, variable names, first line number, varargs flag and flags. It should also assert that main still accepts several positional arguments. Loading the module and calling main once would confirm that dispatch through the function ids still reaches the right bodies.